The main navigation flow no longer builds: it still calls the news-URL helper, the web view cache clear and the NewsItem constructor by their old names, and those shared APIs have since been renamed. News push notifications and web view navigation must keep working exactly as before, with MainFlow brought in line with the current names so the app compiles again.

MainFlow currently extracts a news id through the `newsIdFromUrl` extension property. It does this in the NotificationPath.NEWS branch and again inside `navigateToNews`. It creates the item with `NewsItem(newsId = ...)`, and before every web view navigation it calls `WebViewCache.clearCache(key = "settingsWebView")`. Elsewhere in the project these have become `getNewsIdFromUrl()`, the `id` parameter of NewsItem, and a `clearCache` keyed by `viewModelId`. The news detail paragraph code and the new related-articles view already use `getNewsIdFromUrl()` and `NewsItem(id = ...)`. The new cache interfaces take `clearCache(viewModelId: String?)`, so the `WebViewCache` object probably follows the same signature. I'm only updating the three call sites. I'm not adding aliases for the old names, because that would keep two spellings of the same helper in use.

The behaviour should not change. The same "settingsWebView" entry is cleared before `webviewCoordinator.navigateToWebView`. The notification path still hands an already-extracted id to `navigateToNews`, which runs the helper a second time. That worked before only if applying the helper twice gives the same result as applying it once, and whether that holds for `getNewsIdFromUrl` still needs a look. A test should pin two things. First, a NEWS notification URL must produce a NewsItem with the expected id. Second, `navigateToWebView` must clear the "settingsWebView" cache entry before it navigates.